Fingerprinting has two problems. The `audioChecking` setting works backwards: near-silent, noisy audio is rejected only when checking is off. Microphone read failures are also not reported as errors. Checking should reject unsuitable audio only when it is turned on, and a failed microphone read should give a clear error so callers know why.

FPXJNI now rejects audio as "unsuitable" when `audioChecking` is false and the audio is both near-silent (over 950) and noisy (over 90). That is inverted. Once I flip the condition, the existing silence case in this test only produces error 3003 if `config` sets `audioChecking` to "1" first. Stream IOExceptions are also swallowed and judged like end of stream, so they should destroy the fingerprinter handle and report the error instead. The mic path probably needs a similar fix so that a failed AudioRecord read is surfaced rather than retried or ignored.

For the test, `GNTestSupport.failMicrophone` makes every read return ERROR_INVALID_OPERATION. I then start `fingerprintMIDStreamFromMic`, wait briefly, and issue a no-op cancel. If the error goes unnoticed, that cancel stops the recording so the test cannot loop forever. The awaited result must carry "Error reading audio buffer. No bytes read.". The recognition test gets the same check.